The plugin update pipeline passes the config JSON between tasks in a field named errorMessage, which in PluginParams is documented as the error text. That misleads anyone reading or changing the code. The field that carries the config should have a name and comment that say what it actually holds.

Today CompareConfigTask decrypts the downloaded appConfig text and puts it in pluginParams.errorMessage. ComparePluginTask reads that as the new config, patches it, writes it to plugins/app_config.json, and stores the result back in errorMessage. DownPluginTask then rewrites the apk paths in that JSON and stores it there again. ValidatePluginTask writes the final value to disk and copies it. None of these uses is an error. The PluginParams comment still says "错误信息" (error message), and CompareConfigTask needs an extra comment to warn that the field is not an error. The cause is a misused field, not a logic bug.

I will rename the field to configJson and give it a comment saying that each task passes it on in turn. I will also update every reader and writer along with the comments and Javadoc that name it. A rename that keeps the "" default is better than adding a second field and leaving errorMessage in place. A second field would keep the confusing name alive and could be written to by mistake. The rename does not change behaviour. I still need to search the project for any other use of errorMessage, such as a place that shows or logs it as an error, and decide what each one should read. A pipeline test should check that the JSON written in ValidatePluginTask matches what DownPluginTask produced from the decrypted config.